The copy-link click handler passes a bare "clipboard" string to getSystemService and a bare 0 as the Toast duration. These magic values hide intent and are easy to get wrong. They should be replaced with the framework's named values. Runtime behaviour should not change.

When the button is clicked, CopyLinkListener gets the clipboard service from the fragment's activity and puts the fragment's shareUrl into it. It then shows the toast "复制链接成功 ". The service lookup uses the literal "clipboard" and the toast uses the literal 0. Both work, because they equal Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. Still, a reader has to know those values, and a typo in the string would only show up at runtime as a null service.

I'll switch to the named constants and add the import for android.content.Context. I'm keeping the deprecated android.text.ClipboardManager cast and setText call. Moving to android.content.ClipboardManager with ClipData is a separate behavioural change and out of scope here. The toast text stays the same, trailing space included. Because nothing changes at runtime, a test only needs to confirm that clicking still puts shareUrl on the clipboard and shows a short toast.